The waterfall pad's watch-list selector is typed as `WaterfallPad$3`, a name that says nothing about what the button does. Its behaviour lives apart from the pad it drives, even though it reaches into the pad's mode, data source and change notification. Readers of the pad cannot see what happens when a watch list is picked. I want the selector to have a meaningful name and to sit with the pad, with its behaviour documented there. Users should see no difference: selection, loading of server-side lists, the button's text and its sizing should all work as they do now.

Today the pad declares `watchlistButton` as `WaterfallPad$3`. It builds the button from `QuoteUtils.buildPortfolioTree(null, true)`, gives it the "comp.waterfall.selectwl" text and hides it until watch-list mode is chosen. Everything else about the button lives in that separately defined type. Why it carries a dollar-sign, anonymous-looking name is unclear. It makes the field hard to read and hard to search for, and the button depends on the pad's internals anyway: `mode`, `dataSource`, `portfolioChanged()` and the static `languageManager`.

I plan a static nested class, `WatchlistButton`, extending `LCTreeButton`. It holds an explicit reference to the pad and takes the pad and the tree root in its constructor, so the creation site in the pad's constructor keeps its shape. I prefer this to an anonymous subclass in the constructor, because the button overrides three methods. A named type also keeps the field's declared type meaningful. I keep it nested rather than top-level because it uses package- or private-level pad state, and moving that state out would widen the pad's surface for no gain.

In `onValueSelected`, selections are ignored unless `pad.mode` is 1, the watch-list mode. For an `IPortfolio` that is not loaded and whose type is exportable, the button hands off to `PortfolioManager.loadPortfolio` with a `TreeButtonPortfolioSelector` wrapping itself, then returns. The loaded list probably re-enters `onValueSelected`, so the second pass sets the name and the portfolio. A loaded portfolio sets the button text to its name and passes it to `dataSource.setPortfolio`. Any other value clears the portfolio. If that value is null, the text falls back to the localized select prompt, otherwise to its `toString()`. `portfolioChanged()` runs on both non-loading paths but not on the deferred load path. `initialize` expands the whole tree. `getPreferredSize` enforces a minimum width of 120 pixels and leaves the height alone. This needs new imports for `LCTreeButton`, `TreeButtonPortfolioSelector` and `Dimension`.

Before settling this, I need to compare it against what the current `WaterfallPad$3` actually does, so that no behaviour silently changes. That type should then go away, and I need to check that nothing else in the project still references it. I also need to confirm that `TreeButtonPortfolioSelector` calls back into `onValueSelected` once the portfolio is loaded. If it doesn't, the server-side case would never set the text.

A test should check several things. A selection made while the mode is not 1 changes neither the text nor the data source. A loaded portfolio sets the name, the data source and triggers one `portfolioChanged`. A null value shows the select prompt and clears the portfolio. An unloaded exportable portfolio triggers a load without notifying the pad immediately. The preferred width never drops below 120, and the natural height is preserved.